The binding classes call helpers with unreadable one-letter names, `DataBindingUtil.g()` and `ViewDataBinding.c0(...)`, and their doc comments repeat those names. That makes inflation paths hard to follow. The helpers should have descriptive names across every binding so readers can tell what each call does.

In `ItemLabelBinding`, the three-argument `inflate` passes `DataBindingUtil.g()` as the component to the four-argument overload. The deprecated overload then casts the result of `ViewDataBinding.c0(inflater, 2131492941, root, attachToRoot, component)`. The Javadoc even cites "g_2.g()", a name that is unclear and matches nothing nearby. I'm switching these call sites to `getDefaultComponent()` and `inflateInternal(...)`, the names that say what the helpers do. The argument order, the layout id, and the cast stay exactly as they are, so behaviour is unchanged.

This only helps if it is applied everywhere. The same pattern exists in `SwitchItemBinding`, `FragmentBaseBinding`, `ChatOutImageBinding`, `RadioSelectBinding`, `ImageItemBinding` and others. `PopupPositionParser` also has an opaque `gc.g_2.j` call that reads as `toIntOrNull`. The helper definitions themselves probably need renaming too, and I still need to check for other callers. The comments should also be updated, including the cast note that mentions `c0`. A compile plus a smoke test that inflates a binding and confirms the expected type comes back is enough.